The browsing-history list has two display problems when product and template rows are mixed. First, a template whose style list comes back empty crashes the screen instead of showing the row. Second, a product row that reuses a view from a template row can show the template's style chips and hide its own product code. Both row types should always show the right fields, and empty style data should not crash.

The adapter binds both product and template history items into the same holder layout. In the product branch it sets the code text into tv_product_code_or_template_are and toggles tv_product_price. The existing comment there already says the visibilities must be set in both branches because views are reused across types. Even so, the product branch never touches the code view's visibility or tv_temlate_style. If the template branch hides or shows those views, a recycled holder keeps that state. I'm explicitly making the code view visible and hiding tv_temlate_style for products. I think that mirrors what the template branch does, but I still need to confirm it against that branch.

In the template branch, the style-chip logic calls get(0) on getTemplateHouseStylesDictTextList() with no size check, so an empty list throws IndexOutOfBoundsException. I'm adding an isEmpty() guard before the get(0) check, so an empty list behaves like a blank first entry. That keeps the existing "one blank chip" fallback, so the inner list is never empty. A null list would still fail, and I should check whether the DTO can return null.

Tests should cover a template with an empty style list, and a product row bound after a template row in the same holder.